The shared globals that carry the chosen outbound and return flight dates are named `hotelCity` and `tripType`. These names say nothing about what the fields hold, which makes every date-picking screen confusing to read. They should be renamed to describe the go and return dates. Behaviour stays the same.

In AppGlobals, `hotelCity` and `tripType` are plain static strings. Across the app they hold yyyyMMdd dates. In BOCAirportSelect, the selected `dateText` goes into `hotelCity`. `tripType` then gets either that same date, when `selectDateTime == oneMonthTime`, or `formatDateOffset(start, 1, false)`. BOCMainHome seeds them with tomorrow and the day after. The calendar listeners and SampleTimesSquareActivity read and write them as departure and return dates. The names look like leftovers and invite misuse. `tripType` is especially bad because LPCalendarMain1 also has an unrelated `this.tripType` field.

I rename the fields to `searchGoDate` and `searchReturnDate` and change every reference in the same pass, rather than adding aliases. Aliases would let two names for one value drift apart. The rename touches several files: BOCAirportSelect, the date-select and date-click listeners, LPCalendarMain1, BOCMainHome, SampleTimesSquareActivity, FlightListDateSelectListener's code and a comment there, and the BOCAirportSelectTest assertions. Any remaining uses of the old names still need a search. The existing tests only need their field names updated. They should keep pinning the go date to the tapped day and the return date to the expected following day.